The tap handler in the favorites list adapter decides what to open (video, product, image set, news, album or e-book) by comparing each favorite's category against bare string literals "1" through "6". Nothing ties these literals to the category codes the favorites DAO layer defines, so they can drift apart silently and are hard to read. The handler should use the DAO's shared category definitions, and every category should still open exactly as it does now.

Right now the click listener fetches the FavoriteEntity for the tapped row, skips it if getCategory() is null, and then runs a series of independent if blocks comparing the category to "1", "4", "2", "5", "6" and "3", calling playFavoriteVideo, showFavoriteProduct, showFavoriteImgs, showFavoriteNews, showFavoriteAlbum or showFavoriteEbook on favoriteService. Those literals repeat knowledge that belongs to the data layer. IFavoriteDao already names the categories (VIDEO, PRODUCT, IMGS, NEWS, ALBUM, BOOKS), so I will import it and compare against those names. I am keeping the existing structure of null guard plus separate equals checks, not turning it into a switch or a map of handlers. That keeps the change small and leaves the behaviour easy to check line by line. A null or unknown code still does nothing.

What I still need to confirm in IFavoriteDao is that each constant is a String and holds the same value as the literal it replaces: VIDEO "1", IMGS "2", BOOKS "3", PRODUCT "4", NEWS "5", ALBUM "6". If any of them were an int or a different code, equals would quietly stop matching and that tap would do nothing. A test should build one entity per category and check that each calls only the matching service method. It should also check that a null category and an unrecognised one make no call at all.